Pressing the confirm button on the single-item picker dialog crashes when its item list is empty, because the wheel's position has no entry to select. Confirming should not crash. The listener should receive no value (null), and the dialog should still close as usual.

Right now `onSureClick` calls `items.get(wheel.getCurrentItem())` without checking anything, so an empty `items` list, or a wheel position at or past the end of the list, throws before the listener runs. The Javadoc even says the list must hold at least one entry, but nothing enforces that. I want confirmation to work with an empty list: I'll check that `getCurrentItem()` is below `items.size()` and pass null to `onDataSelected` when it isn't.

I could return early when there is nothing to pick. That would mean the listener never hears about the confirm, and the dialog might not close. Passing null keeps the existing flow, which the comment says closes the dialog either way, and it lets callers see that nothing was chosen. It also matches the Kotlin version of this dialog, which moves to `getOrNull`. I'll rewrite the Javadoc to say an empty list yields null. Existing listeners probably assume the value is non-null, so they still need a look. A test should cover two cases. With an empty list, confirming should not throw and should deliver null. With a populated list, it should still deliver the item at the wheel's position.